When a swimmer search finishes while the search screen is not in the foreground, the result is thrown away. The user comes back to an empty list even though the search succeeded. Results that finish in the background should be kept and shown once the user returns.

In the result handler's finished case (case 3), the code sets done to true and then breaks out immediately if the fragment is not resumed. So when the user leaves during a getSwimmersByName or searchSwimmers call, the returned swimmers are never stored or sorted. Only the progress bar state is updated. The data is lost, not just delayed.

I want to keep the early exit only for the rendering step. The result action should still be read, the swimmer list filled and sorted with SwimmerComparator, and only showSwimmerResults() should be skipped while isResumed() is false. This relies on onResume displaying whatever is already in the list. That should probably be checked rather than assumed. If onResume does not render the stored results, it needs to.

A test should complete a search while the fragment is paused, then resume it, and check that the list shows in comparator order. It should also confirm that the progress bar is still hidden in that case.